The email registration screen still sends the address through the old email-specific API wrapper, while feedback, article posting and session ending now share one API entry point. Bring this screen in line. Also, starting a logout currently clears the pending-logout flag instead of recording that one is underway.

RegisterEmailActivity calls EmailApi.email with the input text and exchangeListener. The other screens now route their calls through Analytics: Analytics.end in the dismiss listener, Analytics.feedback, and Analytics.articles. I switch the import and the call to Analytics.email and keep the arguments and listener unchanged, so only the entry point moves. I am not adding an adapter that keeps EmailApi alive. Analytics probably needs an email method with the same signature, and I still need to check that. Other callers of EmailApi also still need a look.

In logout(), the first statement sets logoutPending to false, before the early return taken when logoutProgressDialog is already showing. That undoes the flag at the very moment a logout starts. I set it to true. It still stays set when the early return is taken. Whatever reads and clears logoutPending still needs checking. A test should confirm that logoutPending is true after logout() is called. It should also confirm that the email submission reaches exchangeListener through the new entry point.